In the TOTP class, the private helper that computes a 6-digit code for a given time step is named as if it checks something. It only produces a code. Please rename it so that it says what it does and readers of the caller don't misread it.

The helper in TOTP takes the decoded key and a step, runs an HMAC-SHA1 over the step bytes and applies the RFC 4226 dynamic truncation to get six digits. It returns that string and compares nothing. The comparison happens in the caller, which loops over steps from -windowSize to windowSize and calls equals(code) on each result. With the name verify_code, that caller reads as if it verifies twice. A name like generate_code matches what the helper returns.

This is a pure rename. The helper is private, so the only other place to update is the call inside the loop. Its body, parameters, exceptions and return values stay the same. A test that pins known key and step inputs to their expected six-digit outputs should pass unchanged. It fits with the other naming cleanups going on, such as sdf becoming timeformatter in LogWriter.